The search-result model classes, ElasticResponse among them, mark their fields with name annotations that our JSON library probably does not act on. The import may not even resolve in the build. Multi-word keys such as response_code, lab_name, cutoff_1 and search_data are likely never mapped onto their camelCase fields, which then stay null. The search screens need prices, cutoffs, lab details and the search_data lists filled in reliably. Every JSON key should land in the field it is labelled for, with the same key strings as today, across all the search and suggestion models.

ElasticResponse and its nested Exact and Suggestion classes label every field with JsonFieldName from the unnamed package. The label carries the wire key: response_code for responseCode, parameter_count for parameterCount, cutoff_1 for cutoff1, and so on. The sibling models use the same pattern. ElasticSearchResponse uses JsonFieldName, the Kotlin SuggestionAI class uses it on each var, and ResponseElasticSearch uses an annotation called xR0 from the same package. That name is unclear, but it is used the same way, with the key string as its value.

The trouble is that the parser probably only honours its own field-name annotation. An annotation it does not know is ignored, so the parser falls back to the Java field name. Keys that already match their field names, like count, status, message, exact, suggestion, name, id, mrp, price, distance and inclusions, would still fill in. Anything with an underscore would not: responseCode, parameterCount, fastingTime, labName, grossMargin, merchantId, labAddress, searchData and all three cutoffs would silently stay null. The class comments already warn that boxed Integers left null throw NullPointerException on unboxing, so this is a real crash path, not just missing text.

I am switching every one of these annotations to Gson's SerializedName and keeping each key string exactly as it is. That changes nothing about which key goes where; it only makes the mapping take effect. One alternative is a naming policy on the Gson instance that turns camelCase into lower_case_with_underscores, but it would not get cutoff_1 right. The field cutoff1 has no uppercase boundary before the digit, so the policy would look for cutoff1. It would also tie correctness to however each Gson instance is built. Another option is to keep JsonFieldName and teach Gson about it through a custom naming strategy. That is extra code just to preserve an annotation nobody else reads. Per-field SerializedName is explicit, keeps the key next to the field, and needs no setup.

A few cases need care. The nested response field has the same type as its enclosing class in ElasticSearchResponse, so the exact and suggestion lists may sit one level down. Both levels must map the same way. Exact and Suggestion differ only in the element type of searchData, so I keep those generic types untouched. ResponseElasticSearch points its lists at ElasticSearchResponse.Exact and ElasticSearchResponse.Suggestion rather than its own nested classes, and that stays as it is. In SuggestionAI, SerializedName on a Kotlin var should land on the backing field, where Gson reads it; I want to confirm that rather than assume it.

Beyond these classes, the Gson dependency has to be on the module's classpath, which still needs a look in the build file. Any remaining reference to the unnamed package, or to xR0, elsewhere in the models should go as well, so I will search the project for both names. Callers that already null-check these fields need no change.

A test should parse a sample payload containing response_code, parameter_count, cutoff_1 to cutoff_3, lab_name, lab_address, merchant_id, gross_margin and a search_data array. It should assert that each camelCase field holds the expected value, for both Exact and Suggestion. It should cover a nested response object carrying the lists, and show that an absent key leaves its field null rather than failing. A similar check on SuggestionAI would pin down that the Kotlin side maps reporting_time_min and reporting_time_max.